The clipping-creator test still uses opaque names such as j_2.d_2 for the clipping type and single letters for its fields and bundle keys. The validator and the player listener code now use readable media3 names, so the test probably no longer compiles against them. Even if it did, nobody can tell which field holds the start position and which holds the live-window flag. The test should check the same behaviour as before: defaults from an empty bundle, values read from keys, and rejection of negative bounds. It should use names a reader can follow.

The test clippingCreatorTakesDefaultsAndRefusesNegativeBounds calls MediaValidatorAlt.TYPE_0.fromBundle_2 and casts the result to j_2.d_2. It reads fields c, d and e, and writes bundle keys i, j and k. The validator's fromBundle_2 now builds from MediaItem.ClippingConfiguration.Builder. It reads FIELD_START_POSITION_MS, FIELD_END_POSITION_MS and the three flag keys, and it falls back to MediaItem.ClippingConfiguration.UNSET. The test has to move to the same vocabulary. Going by the replaced lines, c maps to startPositionMs, d to endPositionMs and e to relativeToLiveWindow. Key i is the start position, j the end position and k the live-window flag.

The assertions stay the same. An empty bundle must give a start of 0L and an end of Long.MIN_VALUE. A start of 5L with the live-window flag set must read back. A start of -1L must throw IllegalArgumentException. With the start reset to 0L, an end of -5L must also throw, because the validator accepts only Long.MIN_VALUE or a non-negative end. The test reuses one bundle across both failure checks, so the start has to be put back to 0L before the end check. Otherwise the second throw would come from the start check and would not test the end bound at all.

The creator returns new MediaItem.ClippingProperties(builder), while the test casts to MediaItem.ClippingConfiguration. That only works if ClippingProperties is a ClippingConfiguration, which it probably is, but I still need to check. I swap the j_2 import for MediaItem, and the rest of the test file still needs a check for leftover j_2 references. I am not adding cases for relativeToDefaultPosition or startsAtKeyFrame. This change is only about the names.